MessageDispatcher2 cannot be supplied where the component graph expects a request listener for batches of tracking URLs. Today its batch methods are reachable only through its own concrete type. It should serve as that listener, so URL batches reach its per-URL dispatch without an adapter.

Right now MessageDispatcher2 is a standalone final class. Its batch entry points, dispatchAll and dispatchAllWithFlag, just loop over the list and call dispatch for each URL. dispatchAll always passes flag 2, and dispatchAllWithFlag passes the caller's int. Nothing ties the class to the RequestListener contract. The component wiring is moving the provider slot that used to hold a PageFetcher over to a RequestListener. This dispatcher is probably meant to fill that slot, so it has to implement the interface and expose the method names the interface declares.

I'll declare implements RequestListener and rename the two methods to onUrls and onUrlsWithType. Their bodies stay as they are, including the flag-2 default and the fact that an empty list sends nothing. Renaming is cleaner than keeping the old names and adding thin forwarders that would duplicate the loops. I still need to check that RequestListener declares exactly these two signatures with matching parameter types. I also need to find any callers of dispatchAll or dispatchAllWithFlag and update them. A test should confirm that onUrls dispatches each entry with flag 2, that onUrlsWithType forwards the given flag, and that an empty list submits nothing.